The filter catalog sits in a package with an opaque name, and its lookup call reads like a getter even though it builds a fresh filter every time. Callers such as the effect adapter are misleading to read. The catalog needs a meaningful home and a call name that says it constructs a filter.

In ImageEffectAdapter, when a thumbnail row is bound, the code asks FilterLibrary.getFilter for a filter given the application context and a type. It assigns that filter to adapter.filterProcessor.filter and then enqueues a FilterRequest. The comment there stresses that the field must be set before the request is queued. FilterLibrary is imported from w2, a name that tells nothing, and "get" suggests a cached lookup. A new instance seems more likely, since a fresh FilterRequest is queued with it each time.

I am moving the import to app.editor.FilterLibrary and calling createFilter, which keeps the assignment ahead of the enqueue. The preview builder and FilterListLoader need the same import change. The loader now passes builder.types to the adapter. Other callers of getFilter still need a look. A test should confirm that each type still yields a working filter and that the selected-row thumbnails render.